The ad code in the unit screen calls unclear one-letter methods on the interstitial and the ad listeners, so it probably does not build against the ads library or its callbacks never fire. The banner should appear once it has loaded, and interstitials should show when ready and reload after closing.

In UnitActivity, showAd checks interstitialAd.a() and then calls b(). The banner's AdListener overrides a() to make adView visible, and the interstitial's listener overrides c() to start a fresh loadAd after each ad. None of these names clearly belong to the AdListener or InterstitialAd API. With @Override on them, the class probably fails to compile. If it does compile, the library would never call those methods, so the banner stays hidden and no new interstitial loads after the first one. The fix is to use the library's real names: isLoaded, show, onAdLoaded and onAdClosed. I keep the logic exactly as it is and only change the names, so the existing comment about reloading also needs to name onAdClosed.

MainActivity has the same pattern in showInterstitial and its listeners, so it gets the same renames. Other screens that use ads still need a look. The guard matters: showAd must do nothing when no interstitial has loaded yet, and must not throw. A test should check three things. The banner becomes visible after onAdLoaded. onAdClosed triggers a new loadAd. showAd calls show only when isLoaded is true.